The coroutine lambda classes in the billing pay package import Kotlin runtime types through opaque short package aliases instead of the real kotlin and kotlinx packages. This makes them hard to read and maintain. Point them at the standard Kotlin packages so the code reads clearly and stays consistent.

InitCollectLambda pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit from packages named D7, E7, F7, L7 and z7. Their meaning is unclear. It also implements Function2 as a raw type. The sibling lambdas in this package, BillingPayInitLambda, BillingBadgeSetup, ConnectionWaitCoroutine and PurchaseLogCoroutine, are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. This class should follow the same pattern so the package is uniform.

For this file I only change the imports and parameterize the interface as Function2<Object, Object, Object>, which matches the other classes. I keep the a8 imports and the @DebugMetadata arguments as they are, because their meaning is unclear and they are outside this task. The class body should already use the same simple names, but I still need to check that every reference resolves against the new packages. A compile of the package is the real test. After that, invoking the lambda should still produce Unit.INSTANCE or COROUTINE_SUSPENDED as it does now.